In MadScientist, the neighbor accessors store a result in a local variable and then return it on the next line. This adds clutter, and the same pattern appears in other agent classes. Make them return directly with identical behavior, matching the tidier style being applied elsewhere.

In MadScientist, the method that finds the actor directly ahead reads the current location and direction. It gets the grid, works out the adjacent location, and puts grid.get(next) into a local called myInlineNeighbor before returning it. The all-neighbors method does the same thing: it stores grid.getNeighbors(myLocn) in myNeighbors and then returns that. These locals have no other use, so they only add lines and a name to read past. The fix is to return each call's result directly.

I keep the other locals (myLocn, myDirn, grid, next) because they still help readability, and collapsing everything into one expression would hurt it. Behavior does not change. A null from grid.get for an empty cell is still returned as-is. The same cleanup belongs in Spawner, Hulk, WhiteWitch and DirtDauberDriver for consistency. A test only needs to confirm the inline neighbor and the neighbor list come back unchanged, including null for an empty cell.